The offline task repository no longer lines up with the storage layer and the repository interface it implements. Its calls into the task DAO and the entities it builds use argument names that no longer exist, and several of its methods take nullable note, feeling and mode parameters where the interface expects plain values. As a result the data layer does not build. The app's storage (tasks, courses, focus sessions and the current plan) needs to work end to end again, both on a fresh install and on a database upgraded from an older version, with all rows kept.

Today OfflineTaskRepository calls the DAO with named arguments. It calls updateCourse with id, updateTaskCompleted with completedAt, and addFocusProgressToTask with deltaSeconds and deltaPomodoros. When it builds entities it passes dueDate for a task and startDate plus updatedAt for the plan. The DAO and entity declarations these must match probably use courseId, completedAtMillis, seconds, pomodoros, dueDateMillis, startDateMillis and createdAt instead, so every one of these calls fails to resolve. The addCourse, addTask and addFocusSession overrides also declare note as String?, and addFocusSession declares feeling and modeName as nullable. In Kotlin a nullable parameter does not match a non-null one in the interface, so these methods would not count as overrides at all.

I will bring the repository in line with the declarations as they are, rather than renaming DAO parameters or entity columns back. The entity field names are probably tied to table columns and migrations, and changing them would ripple into the schema. Renaming arguments at the call sites touches only this class. Likewise, I will make note, feeling and modeName non-null so they match the interface, instead of loosening the interface. The callers I expect already pass an empty string for an empty note.

The behaviour around these calls must stay the same. The estimate is still clamped with coerceIn(1, 99), and the plan's daily goals are still clamped to 1..1440 minutes and 1..99 pomodoros. completedAtMillis is still the current time when a task is completed and null when it is reopened. A session still adds one pomodoro only when durationSeconds is above zero, and the session row is still written before the task totals. One detail needs care: the plan now gets a createdAt timestamp where it used to get updatedAt. I should check that the plan entity has no separate updatedAt column that would be left at a default.

Tests should exercise this through AppContainer on the real focus_database. They should add a task, course, session, interruption and plan, then read each back with matching fields. They should also open databases written at versions 1 and 2 and confirm the old rows survive with sensible defaults and that the newer tables accept inserts.